Tapping the basket button in the flip book acts at once, with no way to make it ask for confirmation first. Separately, there is no debug setting that makes postcard-campaign requests ask the server for its test payment. Both should be configurable and stay off unless set.

The settings class already models toggles as BooleanFlag instances keyed by strings. It also has helpers such as newBooleanFlagWithDefault, which passes the same fallback value for both defaults. So the natural fit is two more flags, each with a plain getter, rather than a new settings mechanism or hard-coded checks at the call sites. For the basket confirmation I construct the BooleanFlag directly with the key "basket_confirm_enabled". For the test payment I go through the newBooleanFlag factory with "test_payment". Both are meant to read false until someone sets them, and I need to confirm that the single-argument constructor and newBooleanFlag really default to false.

The getters alone change nothing. The flip book's basket button handler probably needs to check isBasketConfirmEnabled and show a confirmation before going on. The code that builds postcard-campaign requests probably needs to consult isTestPayment and add the test-payment request when it is on. Tests should pin that both getters return false when nothing is stored, return true once the key is set, and that the basket tap skips the confirmation when the flag is off.